The device-info helpers in SdkFacade carry needless temporaries, and getMacDefault requires the current Unity activity to be MainActivity. It only needs an application context, so it should work with any host activity, and the helpers should read more cleanly without changing what they return.

Today the ANDROID_ID getter and the IMEI getter each store their result in a local and then return it on the next line. That is just noise, so I return the expressions directly. The lookups themselves, including the Settings.System call with the Settings.Secure key and the try/catch around getDeviceId, keep their current behaviour. This pass is about tidiness, not about changing what these methods return.

The more meaningful point is getMacDefault. It casts UnityPlayer.currentActivity to MainActivity, but the only thing it uses is getApplicationContext() to reach the WifiManager. That cast ties the helper to one activity class, and it fails if Unity is hosted by a different activity. Typing the variable as Activity removes that coupling and matches how the other getters already fetch currentActivity. I also need to check whether MainActivity is still imported or used anywhere else in the file. If it is not, the import can go. The same cleanup style applies in App, where `alis` becomes `alias` and the AdHelperReward is returned directly. A test should confirm that getMacDefault works when the current activity is a plain Activity, and that the ID getters return the same values as before.